The public entry point of DownloadTask that begins a download is named start4(), an unclear name that suggests an obsolete variant. Callers should be able to begin a download through a plainly named start() method, so the API reads naturally and is easy to discover.

DownloadTask exposes a synchronized method, start4(), which clears the cancelled flag and runs the whole download on the executor. Its wrapper listener stops the ticker, leaves DownloadManager on every end state and posts the caller's callback to the main thread. The behaviour is fine; the problem is only the name. The trailing "4" is unclear and makes the method look like one of several experimental versions. I rename it to start() and keep its body, its synchronization and its wrapper-listener semantics as they are. I don't add a deprecated start4() alias, because a clean rename keeps one obvious entry point.

The comment in runDownload refers to "start4's wrapper" when it explains that only onInterrupt handles a null info. That reference has to follow the rename. Every caller of start4() elsewhere in the project, probably DownloadManager or UI code, also needs updating, and I still need to check that. A test should call start() and confirm that listener callbacks still arrive on the main thread for both success and interrupt.